The up-sync response logging hardcodes its column widths. The label column ("Checking:", "Success:", "NoMark:", "Fail:", "Response:", "SyncMark:") is padded to 15 and the entity id is padded to 8, and the same two numbers are repeated across the up-sync response classes. If someone wants wider or narrower columns, or wants these lines to line up with other sync and logging output, they have to hunt down every literal. The widths should each be defined once and shared, so the sync log lines keep a consistent layout and can be adjusted in one place.

Today UpSyncResponse builds its verbose and warning lines with StringUtils.padRightAndConcat(label, 15, …). It does this for the checking, success, no-mark, fail and response messages in the batch-result loop, and for the "SyncMark:" line in markObjectAsSynced. Its private syncableToString helper pads the Syncable id with StringUtils.padNumberLeft(id, 8). UpSyncResponseBase does the same thing with identical literals. So the layout of the sync log is encoded as scattered magic numbers, and the two classes only agree by coincidence.

I don't want a local private static final in this class. That would fix the repetition inside one file but leave UpSyncResponseBase with its own copy, and the two would drift apart. The widths belong in shared constants. The label padding is a sync-job concern, so it goes in ConstantsSync as LOG_SETTING_SYNC_JOB_PAD_LEN. The id padding is a general logging format concern, so it goes in ConstantsLogging as LENGTH_ID_PADDING. Both classes then import the same two constants. I'll probably check whether other sync or logging code pads ids or labels the same way and should use them too, but that can come later.

The values have to stay 15 and 8 so the output doesn't change. This is purely a refactor of where the numbers live. The messages, the log levels (v for checking, success, no-mark and sync-mark, w for fail and response), and the errors.add text, which isn't padded, all stay as they are. The "Response:" line pads the entity object rather than a syncableToString result. It takes the same constant, and that overload of padRightAndConcat keeps being called exactly as before. The STALE_WARN message uses plain concatenation and stays untouched.

Both constants need to be compile-time ints, and ConstantsSync and ConstantsLogging have to exist with these fields and be visible from the synchronization package. If either class is missing, or the field is named differently, nothing compiles, so I need to add them before touching the callers. Changing a constant value later recompiles everything that inlines it, which is fine within one module.

I'm worried about a few edge cases. Labels that are already longer than the pad width, and ids wider than 8 digits: their behaviour depends entirely on StringUtils and doesn't change here. A null entity in the response array isn't padded at all on the null path, so nothing changes there either.

For testing, the useful check is that the log output is byte-identical to before. I'd capture a "Checking: " line and a syncableToString result for a Syncable with a small id, and confirm the label fills 15 characters and the id is left-padded to 8. A test that asserts ConstantsSync.LOG_SETTING_SYNC_JOB_PAD_LEN is 15 and ConstantsLogging.LENGTH_ID_PADDING is 8 would also make any future width change a deliberate decision. Beyond that, the existing up-sync tests should pass unchanged.